The login code screen registers a scroll listener on the scroll view's view tree observer and never removes it. Once the screen's view is torn down, for example on navigation or recreation, the listener stays attached and keeps a reference to the old binding and fragment. It can also keep running against a dead view. The listener should be released when the fragment's view goes away, so that nothing leaks and nothing stale gets called.

Today, in onViewCreated, a lambda passed to addOnScrollChangedListener on the ScrollView's viewTreeObserver writes scrollY into alphaValue. The comment notes this is a raw pixel offset rather than a 0..1 alpha, but that is not part of this fix. The listener is anonymous, so nothing can remove it later, and the fragment has no onDestroyView cleanup for it. The ViewTreeObserver a view hands out is normally merged into the window's root observer once the view is attached. That means the listener probably outlives the fragment's view and keeps capturing binding.

I'll keep the listener in a nullable field and create it as an explicit ViewTreeObserver.OnScrollChangedListener, registering it the same way as now. In onDestroyView I'll unregister it and clear the field before calling super. The removal has to go through activity?.window?.decorView?.viewTreeObserver rather than the scroll view's own observer. By onDestroyView the view is already detached, so its local observer is a fresh one that never held the listener, and removing from it would do nothing. Null-safe calls cover the case where the activity is already gone.

A test should destroy the fragment's view and then trigger a scroll change on the window. It should confirm the old listener is no longer invoked and that the fragment's view isn't retained.